In SharePreStore's string getter, the local that holds the stored and then decrypted preference is named `t`, which tells a reader nothing. Give it a descriptive name so the decrypt-or-empty logic is easier to follow. Behaviour must stay exactly as it is.

The getter returns "" when the context is null. Otherwise it reads the key through XSharedPref.getString with a default of "". For every key except "tempImageBase" it passes the value through AesUtil.decrypt. If decryption throws, it shows a toast and falls back to "". It returns the value only when it is non-empty, and "" otherwise. The one local, `t`, is reassigned twice. A single letter makes it hard to see that the same variable holds first the raw stored text and then the plain text. I am renaming it to `value` and leaving everything else untouched. That includes the toast, the key exemption and the comment saying callers cannot tell a missing entry from a broken one.

This is a pure rename, so no behaviour changes, and I'm not fixing the ambiguity the comment describes. Related classes probably get the same treatment of single-letter locals (`s`, `t1`/`t2`, `m`), but each stands alone. For tests, existing coverage should simply pass as before: null context gives "", "tempImageBase" comes back undecrypted, and a decrypt failure gives "".